On the alarm settings screen, the alarm level items come up with the wrong state. The checked flag and the hidden flag seem to be swapped, so stored selections are not reflected correctly. Each item should show its real checked and hidden state.

Both list-building methods in AlarmSetActivity build each AlarmSetItem by passing index, then checked, then hide, then level. The constructor probably takes hide before checked. Both values are Boolean, so the compiler accepts the swap. In the first builder, checked is false and hide is true, so every item likely ends up checked and not hidden. In the second builder, the real checked value, set to true under a condition, probably lands in the hide field. That would mean saved choices do not show as ticked.

The fix I'm choosing is to pass hide before checked at both call sites. The other option is to reorder the constructor's parameters, but that would quietly change the meaning of every other caller. I still need to search the project for other places that build AlarmSetItem and check their argument order. A test should build each list and confirm through the item's accessors that the hide flag is true and that the checked flag matches the input, both when the condition holds and when it does not.